In Adapter_Fr1_List, the click handler that opens the photo viewer builds its intent extras in locals named `uls` and `big`. These names say nothing about what they hold, so it is hard to see that one list feeds PHOTOS and the other feeds BIGPHOTOS. The locals should get descriptive names. Behaviour must stay exactly the same.

Today the handler fills two CharSequence lists by looping over `_data.getPhoto()`. `uls` collects each `getPhoto_url()` and is passed as the PHOTOS extra. `big` collects each `getOld_photo()` and is passed as BIGPHOTOS. POSITION is then set to 0 and the activity starts. The existing comment already says the two lists are filled in the same order so their indexes match. The opaque names work against that comment, because the reader has to trace each list to its extra key. I'll rename them `photos` and `bigPhotos` so they mirror their keys. This is a rename only. I won't merge the loops or touch the extra keys, since the receiving screen reads those keys and the index pairing has to hold.

The same pattern appears in Adapter_Fr4_List, which gets the same names. Other files in this cleanup also replace terse locals like `in`, `ss`, `map` and `i1`. No new test is needed. The check is that the project compiles and that tapping a moment with photos still opens the viewer at the first photo, with matching normal and big images.